PaymentViewModel does not line up with what FeedbackFactory actually hands out. Its preferences field expects a PrefsStore, but the factory call it uses returns a FeedbackApi. The payment screen's view model should build and get a correctly typed handler from the factory.

Right now `prefs` is declared as `PrefsStore` and filled from `FeedbackFactory.createPrefs()`. That method is declared to return `FeedbackApi`, so the assignment cannot type-check. A cast would only move the failure to run time. Retyping the field as `FeedbackApi` would make it a second copy of `session`, because `createPrefs()` simply returns `session`. `CustomersViewModel` already holds a `MultiHandler` from the factory next to its `FeedbackApi`, so I am retyping `prefs` to `app.network.MultiHandler` and taking it from the factory accessor that yields the handler. I still need to confirm that this accessor exists on `FeedbackFactory`. I am keeping the field name `prefs` so the rest of the class keeps compiling by name. I still need to check every use of `prefs` against `MultiHandler`'s API, and drop the `PrefsStore` import.

The constructor also calls `FeedbackFactory.createSession()`, which the factory is gaining alongside this work. The lookup of `customerId` is unchanged: it falls back to "" when the handle lacks it. A test should build the view model from an empty `SavedStateHandle` and assert that `customerId` is "". It should also assert that `prefs` and `session` are non-null and are the instances the factory provides.